The UDP socket's callback interface is named `UdpSocket.Callback2`. The "2" suggests a first version or a sibling interface, and there is neither. It should be a plain `Callback` so the name reads honestly. Implementers, doc comments and tests should use the new name.

`UdpSocket` takes a `Callback2` in its constructor. It calls `onError` and `onMessage` on its receive thread, and `UdpSocketManager` implements the interface to turn those calls into JSON events on the service JS bridge. The suffix implies there is also a `Callback` to tell it apart from, which misleads readers. I rename the interface to `Callback` rather than add a deprecated alias, because an alias would keep the confusing name alive for no benefit. The method signatures stay exactly as they are.

The rename has to reach every reference in the same step, or the build breaks. That means the interface declaration, the `UdpSocket` constructor parameter, and the kdoc that mentions `Callback2.onMessage`. It also means `UdpSocketManager`'s supertype and header comment, and the anonymous object in `UdpSocketTest`. I'll search the project for any other `Callback2` references. The existing tests only need to compile against the new name; the behaviour is unchanged.